Some comments in the level select screen refer to `b()` where the code they describe calls `Gdx.graphics.getHeight()`. A reader cannot match these comments to the code. The comments should name the real method so the worked layout examples and the title positioning rule are easy to check.

In `LevelSelectScreen`, the comment above the cell sizing describes its worked example in terms of `b()`: height 540, cellHeight 260, cellWidth 208. The code right above it calls `Gdx.graphics.getHeight()`. The comment in `render` says the title centre sits 40 * densityScale below "Gdx.graphics.b()", but the `setPosition` call uses `getHeight()`. What `b()` means is unclear, and nothing in this file defines it. So the fix is to name the method the code actually calls. The numbers stay as they are, because they follow from the `getHeight()` expression unchanged. With densityScale 1 and 720, subtracting 100 and 80 gives 540.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The render comment points to WorldSelectScreen's "same title rule", so that file's comments need the same fix to keep the cross-reference consistent. SplashScreen has the same `b()` wording and probably needs it too.